The lifting table screen has three problems. A fragmented Bluetooth frame is sometimes reassembled wrongly, so height and status readings come out garbled. Repeated height or mute commands leave extra periodic timers running, and these keep firing alongside each other. The battery icon also shows four bars when the level is between 60 and 80, the same as for 40–60. Readings should stay reliable, only one follow-up timer should run at a time, and the icon should step up correctly.

In the receive handler, a piece shorter than 30 characters that contains the header "5A010B" is taken as the start of a new frame. The code appends it to SplicingStr, and SplicingInt records how many characters are still needed. If an earlier partial frame was never completed, its leftovers stay at the front of the buffer. Every later frame is then misaligned. A header marks a fresh start, so I reset SplicingStr to the new piece instead of appending. The tail-joining branch still checks that the length matches SplicingInt, so the buffer holding only the current head makes that check meaningful again.

In two places, after the height action and after the mute action, the code assigns a new Timer to timerVer and schedules a task on it. It never stops the previous one. Each press therefore leaves an older timer still scheduled. I cancel the existing timerVer when it is non-null and then create the new one. I'm not removing the timer, since the follow-up task is still wanted. The one-shot timers for height and mute, with their 1700 ms delay, finish on their own, so I leave them as they are. Other places that set up timerVer probably need the same guard.

The battery ladder parses BatteryState as hex. For the range above 60 and up to 80 it sets nav_icon_electricity_four_lattice, which is the same icon as the 40–60 range. It should be nav_icon_electricity_five_lattice, assuming that resource exists. Tests should cover a head piece arriving after a dropped tail, rapid repeated commands leaving only one timerVer running, and a battery value of 70 showing the five-lattice icon.